Page fragments call the PageHost helpers for dialogs and delayed messages by several different names. In this class alone there are addDialog and sendDelayed. These should all go through the one standard set of names. There is also a hand-raise bug. When a student raises a hand again, that student's hand-raise timer fires at once instead of restarting its 5-second window.

When a user id is added to classInfo.mSays, the code calls sendMessage(MSG_HAND_RAISE_TIMER, classInfo.mUserId) and then schedules sendMessage(MSG_HAND_RAISE_TIMER, 0, classInfo.mUserId, 5000). The first call was probably meant to drop a pending timer. Instead it posts the message straight away, so the handler runs the timeout at once and a second one follows 5 s later. What it needs is to cancel only this user's pending timer. Clearing every MSG_HAND_RAISE_TIMER would cut short other students' windows.

So PageHost gets a removeMessages(what, obj) overload that calls timers.cancelByWhatObj. Its doc comment talks about matching arg1 against obj. I still need to check that against the field where the four-argument sendMessage actually stores mUserId, and whether the match uses equals or identity for that id type. A test should raise the same hand twice within 5 s and expect exactly one timeout, 5 s after the second raise. A second user's timer must still fire on time.

The rest is renaming. addDialog becomes showDialog, and sendDelayed becomes the four-argument sendMessage with the same arguments, including the 200 ms and 0 ms delays. I need to confirm the last parameter really is the delay. The other fragments move to the same names: openDialog, showDialogView and showCustomDialog become showDialog, removeMsg and sendMsg become removeMessages and sendMessage, and notifyAction becomes sendEvent.